The discard-changes confirmation in the add/edit card screen is still built with the old dialog method names. The confirm dialog's API has been renamed, so this call site needs to use the current names. The title, message and buttons must stay exactly as they are today.

Today onCloseRequested builds a ConfirmDialog at 0.9 width. It sets the title with setTitleText and the message with setMessage. The message reads one way when editingCard is null (adding a carrier) and another when editing. It then wires a "discard" button to a MultiActionCallback and a "continue to edit" cancel button to a CarrierActionCallback. The dialog's API is moving to setTitle, setContent and setOkButton, while setCancelButton keeps its name. This caller would break once the old names are gone, so I'm renaming the three calls here. I'm not adding aliases to the dialog, because that would leave two names for the same thing.

Nothing else in the method changes: the strings, the ternary on editingCard, and the callback ids 2 and 3 all stay the same. Other callers of ConfirmDialog probably need the same renames, which I still need to check across the project. A test should confirm that closing the screen with unsaved changes still shows the right title, the adding-or-editing message, and working discard and continue buttons.